Two problems affect values. First, when an analyst confirms a payment notice (aviso de pago), the accounting document number they enter is dropped. It is not stored on the value and it does not come back when the value is searched. Second, the value modification screen does not send the client's email or business name. After any edit, such as an amount change, those two fields are wiped and the change log lists an email change that nobody made. The document number should persist and be visible in searches. Edits should leave the email and business name untouched, and only real changes should be recorded.

In `confirmarAvisoDePago`, the service moves the workflow forward, sets the confirming user, the confirmation remarks and the available and last-status dates, then updates the value. It never reads `numeroDocumentoContable` from the DTO. The mapping that builds the search DTO copies the client code, business name and email but not the document number, so even a stored number would not show up. I plan to parse the DTO's string into a Long when it is non-empty after trimming and set it to null when it is empty, using the existing `vacio` helper. I also plan to copy the number back out as a string when it is present. Non-numeric input would make `Long.valueOf` throw, so whether that is acceptable or the screen already restricts the input still needs a look.

In `administrarModificar`, the service loads the previous state through `buscarValorModificacion` and diffs it against the incoming DTO with `cambios`. Because the screen sends a null email and business name, the diff sees them as changed and the save overwrites them with null. One option is to change `cambios` to ignore nulls, but that would hide a deliberate clearing in other flows and would still leave the persistence step writing null. The simpler fix is to fill in email and business name from `anterior` whenever the incoming value is null, before computing `quitados` and `cambios`. That way the diff and the save both see the stored values. An empty string sent on purpose would still count as a change, which seems right.

For tests, I extend the existing confirmation test. It sets "4512" as the document number, confirms the value, searches by the value's id and asserts that "4512" comes back. A new test creates a cheque with an email and a business name, then modifies only the amount with those two fields set to null. It asserts that both fields survive and that the workflow's `datosModificados` contains "[Importe]" but not "[Email]".